The billing history adapter declares the bill's creation time with an unclear type, d_2 from m.d.a.a, while code elsewhere now uses Joda's DateTime for the same values. The adapter should name that type plainly, so readers can follow it and it matches what getCreatedAt returns.

Today the time cell in BillingHistoryAdapter reads bill.getCreatedAt() into a local of type d_2, imported from m.d.a.a. It casts that object's field a to Long, or falls back to createdAt when the value is null, and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try. Other getters for similar values, such as FeedPostBean.getCreatedAt and the token expiry getters, now return org.joda.time.DateTime. So this file should import DateTime and declare createdAtTime with it. Only the import and the declared type change; the try/catch and the formatting stay as they are.

One thing I still need to check is the read of createdAtTime.a. TokenRefreshCallback takes the epoch value through getMillis() on DateTime, not through a field. The null and cast cases are handled by the existing catch, which leaves the time text empty, and that does not change. A test should build a bill with a known creation time and check the formatted text in timeView. It should also cover a bill whose createdAt is null.